The static field that holds how many rows a panel reloads is called pageSize, but the rows are never paged. Every reload simply caps the result at that number. The name misleads readers. It should be renamed across the panels to say plainly that it is a row limit.

In PersonPanel, the static pageSize is set to 50 in the static setup, next to the comment "This is the row limit passed to every reload." It is then handed to loadRows as the limit. The DeleteAction reload and the LimitDialog opened by SelectAction read it the same way. Nothing pages through results. The value is only an upper bound on what one load fetches, so "pageSize" points readers the wrong way.

I'll rename it to rowLimit in place rather than add a new field or accessor. That keeps package-private static access unchanged, so callers just switch names. The value stays 50 and the loadRows calls behave the same. The sibling panels need the same treatment: LoanPanel's pageSize, ShelfPanel's shelfPageSize and itemPageSize along with the loadShelves and loadItems parameters, and ItemPanel2's pageLimit. Their listeners and Javadoc need updating too. The compiler catches any missed field reference, but not stale names in comments or Javadoc, so a clean build is only a partial check. A test would only need to confirm that reloads still cap at 50 rows.